The neighbor feed's publish path is only covered for a text-only moment. The existing test reaches the editor by long-pressing the add button and never attaches a picture. Nothing checks that a photo chosen from the picker is uploaded, that its server path ends up in the post request's image list, or that the new feed entry shows the image. Photo moments are the common case, so a regression in picker handling or upload would go unnoticed. I want the path test to publish a moment with one picked photo and verify the upload end to end.

Right now the neighbor path test opens the neighbor screen, long-presses `neighbor_add` to get straight to the editor, fills in content, picks a community and topic, and publishes. It then checks the posted JSON for `communityId`, `topicId` and the topic title on the first feed item. No image is involved, so the picker, the permission gate and the upload are never exercised.

To cover the photo case I want a normal click on `neighbor_add`, which probably leads into the photo picker. The picker most likely checks storage and camera permissions first, so I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the Robolectric application shadow before clicking. I'd rather not drive the real picker UI. Instead I take the intent from `getNextStartedActivityForResult` and feed back a result through `receiveResult` with `RESULT_OK` and an `EXTRA_SELECTED_PHOTOS` string list. That extra name is my best guess at what the picker library returns, and I need to confirm it matches what the activity reads in its result handler. The picked file has to exist and decode, because compression or upload code will probably open it. So I write a real JPEG into the cache dir from a small bitmap created with `Bitmap.createBitmap`, rather than pointing at a fake path. After that the flow goes on as before: idle, type content, choose community and topic.

The test then needs two more assertions. The first feed entry's `getImageList()` should have exactly one item, which shows the picked photo made it into the rendered moment. The posted `imageList` array's first object should have a `path` that starts with the mock server's base URL followed by `files/`. That proves the app uploaded the file and used the returned remote path instead of the local cache path. This prefix depends on how the harness server answers uploads, so I need to check that it really serves under `files/`.

I'm renaming the test to say a picked photo is involved. The long-press shortcut no longer appears in this test, so the text-only entry point loses this coverage. That is acceptable because the photo path is the stronger check. I need imports for `Manifest`, `Intent`, `Bitmap`, `RuntimeEnvironment`, `File`, `FileOutputStream` and `ArrayList`.